The wallet screen's presenter reads its configuration JSON from the app's assets but never closes the reader or the asset stream it opens. That leaks a handle every time the config loads. The file should be released after reading, whether reading succeeds or fails.

Right now PMyWalletImpl gets the AssetManager from the view and wraps assetManager.open("my_wallet_config.json") in an InputStreamReader and then a BufferedReader. It reads line by line, trimming each line and appending it to stringBuilder. The reader is never closed, so the underlying asset stream stays open after a normal read. It also stays open if readLine throws, because the IOException goes straight to the catch, which only prints the stack trace.

I'll use try-with-resources around the BufferedReader rather than adding a finally with a null check and a nested close. It is shorter, and closing the outer reader closes the wrapped streams too. I keep the existing outer catch for IOException. It now also covers a failure in close(), so the method's outward behavior and the existing error handling stay the same. The loop body and its comment about joining trimmed lines with no separator stay exactly as they are. A test should check that the resulting string is unchanged for a multi-line config, and ideally that the stream is closed after both a successful read and a failing one.